The button components use the nonstandard parameter names `margin` and `clickAction`, which confuse readers. `margin` actually modifies the inner content, and `clickAction` departs from the usual Compose naming. The call sites in the apply-success banners should use clear, conventional parameter names and keep the same behavior.

In `ApplySuccessBanner`, the primary button and `tertiaryButton` each get two modifiers. The outer `modifier` sets top padding on both, and height only on the first button. A second one, called `margin`, carries `Modifier.padding(horizontal = 2.dp)`, and going by its value it is probably applied to the button's inner content rather than acting as a true outer margin. The click handlers go in through `clickAction`. Someone reading the call could easily take `margin` for an outer spacing parameter and set it up wrong. `clickAction` is also out of step with Material's `onClick`. The shared button signatures are probably being renamed to `contentModifier` and `onClick`, so every caller has to follow.

Here I only rename the arguments at both call sites. The padding values, the lambda `{ continueSearchAction() }`, the `viewMyApplicationsAction` reference, the text and `textAlign` all stay the same. `ApplySuccessNewBanner` and any other callers need the same edit, or they will stop compiling against the renamed parameters. Since the rename changes no behavior, the build compiling is the main check. A screenshot or UI test of the banners should show the padding and click targets unchanged.